In the nearby-shops list and the recommended-apps list, a scrolled row can show the wrong picture. When a row is reused for a new item before the previous item's logo or icon finishes loading, that late load overwrites the row's correct image. Each row should always show the image for the item it currently displays. Separately, two push notifications shown within the same millisecond replace each other, so one message is lost. Every message in a batch should get its own notification. Both problems show users content that does not match what they tapped.

Right now ShopLogoCallback and BackgroundImageCallback keep only their adapter and the target ImageView. Whenever ImagePool delivers a non-null drawable, they write into that view. NearbyShopAdapter2 starts a load for shop.image on every bind, and RecomAppAdapter does the same for recomApp.iconUrl when it is not empty. If a recycled row is bound to a second item before the first item's load returns, whichever load finishes last wins. That can be the stale one. The ticket and brand adapters are already covered by a test that expects a stale load to be ignored, and I want these two adapters to behave the same way.

My plan is to tag the ImageView with the URL it should now show, pass that URL into the callback, and apply the drawable only when the tag still matches. That keeps the rule inside each adapter's own callback. The alternative is cancelling pending loads in ImagePool, but I'd rather not touch a shared framework class and whatever else uses it. The shop callback keeps its existing rule that a null drawable leaves the view alone. The recommended-app icon is set as a background, not as the image drawable. RecomAppAdapter tags the view even when iconUrl is empty, so an old load for that row is still dropped. If two rows share a URL, a "stale" load puts up the same picture anyway, which is harmless.

I'm also fixing the push issue. PushMessageHandler numbers each notification with the millisecond digits after position 5, so two messages shown in one millisecond share an id and the second replaces the first. I'll keep a static last id and use the larger of last+1 and the millisecond value. Ids then stay unique within a process. PushTest's batch test can send all three messages in one batch and expect two notifications without waiting for the clock. Its comment about millisecond numbering needs updating to match.

In ModelRulesTest, I'll add NearbyShopAdapter2 and a RecomAppAdapter built from RecomApp JSON objects to the adapter array. Each entry gets a matching view id: pic_coupon, brand_logo, shop_brand_logo, recom_item_pic. The cell's image is then found by id, which replaces the TicketItemView special case. I still need to confirm that TicketItemView's coupon picture really carries pic_coupon. The test binds position 0, rebinds the same view to position 1, delivers the new load and then the stale one. It asserts that the own drawable stays, reading the background for the app adapter and the drawable everywhere else.